In the HTTP helper class, HTTPS requests call `trustAllHosts()` and set the hostname verifier to `DO_NOT_VERIFY`. Both names say the opposite of what the code does. The inline comments and the method bodies show that they hand certificate and hostname checks to the platform's defaults. Anyone reading or reviewing these calls assumes checks are being switched off, and they may "fix" or copy the pattern wrongly.

The member names should describe the real behaviour, which is deferring to the system defaults. Every call site in this file and elsewhere in the project should use the clearer names. Runtime behaviour should stay exactly the same.

Four request paths in this class share one HTTPS branch. When the URL's protocol upper-cases to "HTTPS", each path calls `trustAllHosts()`, opens an `HttpsURLConnection`, and sets `DO_NOT_VERIFY` as its hostname verifier. The comment above that branch says HTTPS uses the system default certificate and hostname verification. The code agrees with the comment. `DO_NOT_VERIFY` forwards every `verify` call to `HttpsURLConnection.getDefaultHostnameVerifier()`. `trustAllHosts()` obtains a "TLS" `SSLContext` and, by its own comment, installs the platform's default trust managers. So the behaviour is fine, and the names are the problem: they describe something the code does not do.

I'll rename both members so the names match the behaviour. The verifier becomes a name that says it is the default hostname verifier. The method becomes a name that says it installs the default trust managers. The branch comment already reads correctly, so it stays.

I considered keeping the old names as deprecated aliases. I'm rejecting that because it would keep the misleading wording alive, and anyone grepping for it would still find it. Both members are public static, so other classes in the project probably reference them. I need to search for `DO_NOT_VERIFY` and `trustAllHosts` across the project and update every use, or the build breaks. I should also check whether anything outside the project depends on these names. If something does, the rename is a breaking change and should be noted.

There are two things to check while I'm in this code, though the rename doesn't change either of them. First, the rest of `trustAllHosts()` after the `SSLContext` creation: if it sets a process-wide default socket factory, every call in every request path changes global state, and the new name should not hide that. Second, whether anything passes the verifier to `HttpsURLConnection.setDefaultHostnameVerifier`. Because the verifier looks up the default at call time, installing it as the default would make it call itself.

Behaviour must not change, so tests should target behaviour rather than names. One useful test checks that the renamed verifier returns the same result as the platform default verifier for a given hostname and session. A test session can give both a matching and a mismatched hostname, and the two verifiers should agree in each case. Another test makes an HTTPS request through each of the four paths and checks that it still completes as before. A project-wide search for the old identifiers, or simply a clean compile, confirms that no caller was missed.